Several custom views and adapters carry code that is never used. There are constructors nothing calls, and there are stored Context fields that nothing reads. This is cleanup with no change in behaviour: drop the dead code so it stops tripping lint and misleading readers. Inflating these views from XML has to keep working exactly as before.

NumberPicker has three constructors. The one-argument constructor delegates to the two-argument one with null attrs. The two-argument constructor passes R.attr.NumberPickerLayout to the three-argument one, which calls super and reads the NumberPicker styleable using that defStyleAttr. The view is probably only ever inflated from layouts, so only the two-argument path matters. I will collapse the chain into that one constructor: it calls super with R.attr.NumberPickerLayout and passes the same attribute to obtainStyledAttributes. The resolved attributes and the defaults for custom_layout, min_value and max_value stay exactly the same.

Before removing the other constructors I still need to search for any `new NumberPicker(ctx)` call or any three-argument call. The same applies to YearWrappedItemView's one-argument constructor. RecordsAdapter and ResistanceBandAdapter store mContext and never read it. I will remove those fields but keep the ctx parameters so callers don't change; ResistanceBandAdapter still uses ctx for the dp-to-px conversion. A build is the main check, plus inflating a layout that contains NumberPicker to confirm the styled attributes still apply.